The splash screen, and several message and state fragments, open Activity2TikTok with startType values written as bare numbers: 200 for an audio detail, 98 for a video detail and 0 for a state post. Each launch sets the same number twice, once on the data bean and once as the "startType" intent extra. Nothing says what the numbers mean, and nothing stops two call sites from drifting apart. The values should have readable names, defined in one place that every launcher shares. The values themselves and the behaviour of each launch must not change.

In Splash, each launch path builds a one-item list for Activity2TikTok. The audio path calls setStartType(200) on the bean and then puts "startType" as 200 on the intent. The video path uses 98 in both places. The state path uses 0 in both places. The fragments do the same: MsgChildFabulousFragment and MsgChildDiscussFragment cover the audio, video and state cases, and MyStateFragment and StateFragment pass 0 as the state extra. Comments in MsgChildFabulousFragment already say the bean value and the extra are meant to match. The only thing keeping them equal is that someone typed the same number twice. A reader has to work out from the surrounding code that 200 means audio and 98 means video.

I will add named int constants to the existing com.galnelio.mall.config.Constants class: startTypeAudioDetail, startTypeVideoDetail and startTypeState. Splash already imports Api from that package, so a Constants import fits with it. An enum might look tidier, but the value goes into an intent extra and onto a Serializable bean as a plain int. A plain int keeps the receiver, and anything it reads with getIntExtra, unchanged. The constant values have to be exactly 200, 98 and 0.

The same numbers probably appear on the receiving side too, probably in Activity2TikTok where it checks startType and perhaps in adapters that read the bean's startType. Those checks should use the same constants. I still need to look through the other files for each of these values. I must only replace a literal where it means startType. Other nearby ints such as "pager" (1 or 9), "index" 0, "photoPosition" 0 and "categoryId" (-1, 0 or -9) are not startType values and stay as they are.

This is a pure rename, so behaviour should not change at all. A simple test should check that the three constants equal 200, 98 and 0. For each launch path it should also check that the bean's startType equals the intent's "startType" extra, for example by inspecting the started intent in an instrumented test. That check catches any future drift between the two values on the same path.